On the "no special area code" feedback form, the user picks an avatar from the camera or gallery and sees it in the preview. If they tap the image again and then cancel or close the chooser, the preview still shows the old picture, but the earlier pick has already been discarded, so the form is submitted with no file. The form should keep and upload the previous avatar until the user actually makes a new pick. Separately, the static handle that the review page uses to close this form should not keep pointing at an activity that has been destroyed.

Right now `openImageChooserActivity` empties `selectList` before it even shows the `PictureSelectDialog`. In `onActivityResult`, only a `RESULT_OK` result for `PictureConfig.CHOOSE_REQUEST` does anything, and the comments there rely on the list staying empty after a cancel. So a cancelled or dismissed pick leaves `selectList` empty while `imPersionShow` still shows the earlier image. `upLoadImg` then sends nothing, and what the user sees no longer matches what gets submitted. Closing the dialog with position 0 has the same effect, because the list is cleared before the user makes any choice.

The fix is to stop clearing the list when the chooser opens. Then `selectList` is replaced only when a pick succeeds. There is a catch: the same `selectList` is also passed to `LuckSiegePictureSelectorUtils.openCameraActivity` and `openImageChooserActivity` as the preselected list. If I just remove the clear, the chooser would open with the old avatar already selected. With a maximum of one, that could stop the user from choosing a different image, or return the old entry again. So I pass a fresh empty `ArrayList<LocalMedia>` to both calls instead. The chooser starts clean and the form's own list stays untouched. Another option would be to copy the list into a backup and restore it on cancel. That adds state and still depends on catching every way the dialog can be dismissed, which is the weak spot the current code already has. Leaving the list alone until a result arrives is simpler.

I need to check the `RESULT_OK` branch, which sits outside the part I'm changing. It probably assigns `selectList` from the selector's returned result, not appending to it. If it appends, the old entry would stay at index 0, and only the first entry is shown and uploaded, so the new pick would be ignored. I'll confirm that assignment before relying on it. I'll also rewrite the field comment and the comments in both methods so they describe keeping the last pick.

The static `instance` is set in `onCreate` and never cleared. That keeps a destroyed activity reachable, and `UnderReviewActivity` could call finish on a stale object. I'll add `onDestroy` and set the field to null there, but only when `instance == this`. If a second copy of the form was created before the first one is destroyed, the newer reference must not be wiped. Callers in `UnderReviewActivity` should already handle null. I'll check that they do a null test before calling finish.

Tests should cover these cases. Pick an image, reopen the chooser and cancel: `selectList` still holds that one entry and the upload includes it. Reopen and close with position 0: same result. Reopen and pick a new image: the list holds only the new image, and the preview and upload both match it. The chooser opens with nothing preselected. After the activity is destroyed, `instance` is null. If a newer copy exists, destroying the older one leaves `instance` pointing at the newer one.